The log request creator still refers to its context type and its field-9 element type by unclear names that do not match the types the rest of the code now uses. The sibling creators already use clear, consistent names. These references should point at the proper context type and the experiment-tokens type, so the creator compiles against the current types and reads clearly. Parsing behaviour must stay exactly the same.

Right now createFromParcel already uses the descriptive SafeParcelReader calls such as validateObjectHeader, createParcelable, createTypedArray, readBoolean and skipUnknownField. The leftover problem is the types. The context read at field id 2 is declared as c5_2 and built with c5_2.CREATOR. The array at field id 9 is declared as sc.LogEventEntity[] and built from sc.LogEventEntity.CREATOR. Those names are unclear and out of step with the clearcut and phenotype types used elsewhere. I am switching the context to zzr from the clearcut internals and the array to ExperimentTokens from phenotype. I am importing both rather than fully qualifying them, which matches how the other creators import ConnectionResult and zat.

This is purely a type substitution, so the parsing logic must not move. Fields are still matched by id in any order, and a repeated id overwrites the earlier value. Unknown ids are still skipped, every absent field stays null, and flag still defaults to true. Case 9 has no break, but as the last case that makes no difference. I still need to check that the request's constructor, and anything reading its fields, expects zzr and ExperimentTokens[], so the call site compiles without casts. Any other code that refers to the old names needs the same update. A test should build a parcel with a context at id 2 and a token array at id 9, written out of order. It should confirm both come back intact, that a missing id 8 leaves flag true, and that missing ids leave null fields.